The check-for-new-tests reminder is only scheduled once the user opens settings and picks a notifications interval. A user who never visits settings is never told when the device lacks tests. Home should schedule that reminder itself, next to the take-a-test reminder it already sets up.

After a reboot, both reminders must come back as they were. The take-a-test one must keep its own text and its 14:00 time, and must not take on the new-tests reminder's details.

After switching to Spanish and restarting, home should show Spanish labels, not just report the Spanish locale.

Today `TestTypeMenuViewModel.setNotifications()` sets `mainResult` to a single command, "SCHEDULETAKEATESTNOTIFICATION". So home schedules only the take-a-test alarm (code 9998). The new-tests alarm (code 9999) appears only after the settings screen handles "pref_notifications_interval". The current test hides this gap by going through settings and firing the alarm from `settingsActivity`. The boot test calls `BootReceiver().onReceive` directly and only checks that some notification 9998 exists.

The fix is to have `setNotifications` issue both commands. The catch is that `mainResult` is LiveData and keeps only its latest value. Assigning `value` twice in a row would deliver only the second command to the observer. I set the first command, "SCHEDULECHECK4NEWTESTSNOTIFICATION", with `value`, and post the second with `postValue`, so it reaches the observer afterwards. The order matters. Going by the ViewModel's comment, the extras stored for `BootReceiver` are those of the last reminder scheduled. If the new-tests one ran last, a reboot would probably rebuild the take-a-test alarm with the wrong text or time. So take-a-test goes last.

The code suggests other routes. One is a separate LiveData per command. Another is to keep relying on settings. Extra LiveData means touching the activity's observers for little gain, and the settings route is the very gap being fixed. Reusing the existing command strings keeps the observer as it is.

For reboot, calling `onReceive` directly skips the manifest registration. I want the test to send a real `ACTION_BOOT_COMPLETED` broadcast and settle, which also checks the receiver is wired up. The boot case begins after all three alarms (9998, 9999, 9997) are cancelled. The rebuilt 9998 must carry `reminder_newtest`, be one day out, and fire at hour 14. Checking only that some 9998 notification exists would miss a mix-up of extras. The video reminder, 9997, should still link to a YouTube URL and be scheduled a day out.

The tests need to pin down the following. Home alone produces a 9999 alarm whose firing yields `reminder_newtestsfound` on a device without tests. After the boot broadcast, 9998 has the take-a-test text at 14:00. After the Spanish restart, "Pruebas" is among the visible texts, to show the labels really changed. The new-tests test is renamed to say the reminder comes from home. The `BootReceiver` and `assertNotNull` imports then go unused and can be dropped. The settings-driven path still works, but whether another test should cover it needs a look.